The polling wait that the SDK tests use belongs to the client-side test helper. It should live in one shared test host, so that client tests and box tests wait on background work the same way. Then no helper is tied to one module.

Today ABConfigClientTest waits for the login-driven AB config, and later for the cleared values, by calling ExtrasTestSdk.await with a Callable<Boolean> that polls ab.getValue. Other tests in the project do the same: the action task, monitor provider, anti-addict and webview client tests. The box tests already use BoxTestHost.await. So there are two copies of the same waiting logic, and the client-side copy is tied to the client test helper. I want one place for it, and BoxTestHost in com.kwai.allin.alive already has it.

In this file I import BoxTestHost and switch both await calls. The conditions stay the same: "oppo_7" for channel_adType after login, and both keys null after the reset. ExtrasTestSdk.login stays, because setup still goes through the client helper. Every other caller needs the same switch before ExtrasTestSdk.await can go, which I still need to check. The test should show that the config change still arrives within the wait and is not read too early.